The backup list screen leaks Google Drive resources every time it loads. It opens a Drive contents handle only to sequence the query and never discards it, and it never releases the query's metadata buffer. Both should be freed once they are no longer needed.

In ShowBackupActivity the query is chained with Tasks.whenAll on appFolderTask and an inline driveResourceClient.createContents(). The contents object that comes back is never used and never discarded, because the task is not kept anywhere. Later, once the loop over the query result has copied driveId, modifiedDate and fileSize into BackupItem objects, the result buffer is left open. Each refresh therefore holds onto Drive resources.

I'll keep the createContents task in a local so the continuation can reach its result and call discardContents. That call only runs when the task succeeded, since a failed task has no result to read. I'd rather not remove createContents altogether, because the comment says the query is meant to wait for it. I'll call result.release() right after the loop, since only the copied values are used beyond that point. A test should check that the contents are discarded, that the buffer is released after the list is built, and that an empty result still gives an empty list.